Several InLife Robolectric tests each carry the same long block of steps. One copy drives the add-address screen: a picked map location, door number, phone and receiver 李四, then save and pass the result back. The other copy opens a store order from the mine tab's order entries and taps its goods line to reach the detail. OrderTest, OrderChoicesTest, TrackOrderTest and RefundTest each repeat one of these by hand. Any change to the flow must be made in every copy, and the tests are hard to read. Each flow should live once in the shared test helper, and the tests should call it while still checking the same things.

Today OrderTest and OrderChoicesTest both take the intent that the confirm screen started for a result. They build InLifePlusAddressActivity from it and fake the map chooser's reply with an AddressListInfo.AddressListModel for 小寨东路 in 雁塔区 (result code 4321, extra "addressObject"). They fill door number, phone and receiver, click tv_saveAddress, and wait up to 10000 ms for the screen to finish. Then they hand its result code and intent back to the confirm screen. TrackOrderTest and RefundTest both click lyBottomMine, wait for an order entry (rlDispatching or rlWaitDispatch), open InLifeOrderActivity through InLife.next, and wait for the texts. They find the TextView showing 抽纸, climb its parents until the parent is an AbsListView, and call performItemClick at that row's position.

The cause is plain duplication. The helper class InLife already holds shared steps like next, shows and text, so both flows belong there as static helpers. I'll add addAddress(Activity from) and orderDetail(InLifeMainActivity, int entry, String goods, String... shown). The entry id and the extra texts are parameters because the two order tests differ only there: TrackOrderTest also waits for 配送中, while RefundTest waits for the goods alone. The wait checks that the goods show and that every extra text shows. An empty varargs gives RefundTest's old condition.

One design point is the screenshot. OrderTest saves the add screen as "inlife-address-add" after it finishes, while OrderChoicesTest does not. I won't put a save inside the helper. Instead addAddress returns the InLifePlusAddressActivity, so OrderTest can wrap the call in Screens.save and OrderChoicesTest can ignore the result. In OrderTest the save now happens after the result has gone back to confirm rather than before. The add screen is already finishing at that point, so this is probably harmless, but it is worth a glance at the image. orderDetail returns the orders activity, because the detail opens in that same activity and the tests go on asserting against it.

For edge cases, the parent walk assumes the goods text sits inside an AbsListView. If it does not, the loop would end up casting a non-View parent and fail with an exception, not a clear assertion. That is the same as today. addAddress needs the caller to have already clicked the control that starts the add screen, which the tests still do. I'll use fully qualified names for Arrays and AbsListView to keep the new imports small. Only InLifeOrderActivity, InLifePlusAddressActivity and AddressListInfo need new imports in the helper file. The four tests drop their now-unused imports: Intent, EditText, Robolectric, View, AbsListView and the address classes, wherever each is no longer used.

The tests themselves are the check. Each must still reach its later assertion. For the address flow that is confirm showing 李四. For the order flows it is the detail showing the rider text and the map, or btn_receive. Each must still save the same screenshots.